The upload notifications (error, in progress, done) are built with calls named only a, b, c and d on the notification builder and on the task stack builder. Nobody can tell from reading them what each one sets, and they do not match the builder's documented methods, so this code is hard to maintain and may not build against the support library. I want these calls written with the library's normal, readable method names. The notifications must look and behave exactly as they do now, including title, text, ticker, tap target, auto-dismiss and the ongoing progress state.

Right now each of the three methods in NotificationHelper chains builder calls such as .a(R.drawable.notification_icon), .a((CharSequence) ...), .b(...), .d(...) and .d(true), then creates a TaskStackBuilder with TaskStackBuilder.a(context), adds an intent with .a(intent), sets the pending intent with mBuilder.a(pendingIntent), and posts mBuilder.a(). Only setProgress, addParentStack and getPendingIntent use readable names. The meaning of each call has to be worked out from its argument type and where it sits in the chain, and that is the whole problem: the letters say nothing, and they do not match the documented builder API.

I will work out each call from its argument type and replace it with the real method. An int drawable goes to setSmallIcon. A CharSequence cast goes to setContentTitle. A String passed to b goes to setContentText, and a String passed to d goes to setTicker. A boolean passed to d goes to setAutoCancel, and a boolean passed to b goes to setOngoing. A String passed to c goes to setSubText. A PendingIntent goes to setContentIntent. The no-argument a() goes to build(). On the stack builder, the static a(context) becomes create and the instance a(intent) becomes addNextIntent. The one trap is that the same letter means different things depending on the argument. In showUploadProgress, b("") is the content text and b(true) is ongoing. Across the methods, d(String) is the ticker and d(true) is auto-cancel. So I go by type, not by letter.

I could put a thin wrapper or helper around the builder to hide the names, but that only adds another layer. The library's own names are the clearest, and every Android developer knows them. I am also not restructuring the three methods into one shared builder, even though they repeat the icon, the stack builder and the notify call. Keeping this a straight rename means behaviour cannot drift. I keep the existing (CharSequence) casts on the titles as they are. They do no harm and they keep the overload choice obvious.

For edge cases, showUploadDone overwrites the title and ticker with mergeText when the merge action is done. That becomes setContentTitle followed by setTicker on the same builder, so the later call still wins, as it does now. The progress notification keeps setProgress(100, 100, true) ahead of the renamed calls, stays ongoing, and shows the progress content string as subtext with an empty content text. Notification ids still come from uploadInfo.getNotificationId(), so progress, error and done still replace each other in the same slot.

The same unreadable naming appears elsewhere. GCMBroadcastReceiver builds its push notification the same way and loads the large icon through an image loader whose imports and callback are equally opaque, so it needs the matching treatment: Ion for the load, FutureCallback with onCompleted, and the BigTextStyle, setSound, setLights, setDefaults, setLargeIcon and build calls on the builder. Other screens probably need the same kind of cleanup, and I still need to check that nothing else in the project calls the short names.

A test should build each notification and check the result. The error and done notifications should have the expected title, text and ticker, and the auto-cancel flag set. The progress notification should have the ongoing flag, an indeterminate progress bar and the subtext. Every notification should carry a content intent. For the done case with a completed merge, the test should check that the merge text replaces the title and ticker.